Every network call in the dealer app hardcodes its full endpoint address inline. The host part is not even consistent: screens point at several different base hosts with a mix of http and https, all for the same Dealerv3 API. Switching the app to another server, such as a test or production backend, means hunting through many activities and fragments and editing each string by hand, which is easy to get wrong. Requests from the goods detail screen, and from the other screens, should all resolve against one shared base address, so the backend can be changed in one place.

In the goods detail activity, five methods each build a Volley StringRequest with a literal URL. They are getGoodsParams, getData, deleteGoods, shelvesGoods and reviseGoods. Each URL is the same host and path prefix followed by a different action: GetProductSet2, GetProductDetail, DeteleProduct, SetProductStatus and EditProduct. Other screens do the same thing, but their prefixes point at different hosts and schemes. The order screens use https, while the goods fragments and the tender screens use http on yet other hosts. The root cause is that nothing defines the base URL once.

I want every request built as a shared base plus a named endpoint: ApiUtil.URL + ApiUtil.GOODS_PARAMS, GOODS_DETAIL, DELETE_GOODS, SHELVES_GOODS and REVISE_GOODS. I could hoist a single private base-URL field into this activity, which is the nearest refactor the code itself suggests. That would only fix one file, and the same duplication appears in the goods, order, message, tender and member-application screens. A central ApiUtil holding both the base and the action paths lets every screen share them. The listeners, request bodies and error handling stay exactly as they are; only the second, URL argument changes.

Things to watch. The action names must be copied exactly, including the misspelled DeteleProduct, because the server matches on them. The base must be decided deliberately. Consolidating onto one host changes where some screens currently send requests, so each endpoint probably needs confirming on the chosen backend. That covers GetUserRenzheng3_Setting, GetBidDetail and the others that used to live on separate hosts. I also need to check how URL and the endpoint constants join: whether the base ends with the path up to index.php and each constant carries the query string, so there is no doubled or missing separator. ApiUtil must be imported wherever it is used.

A test should check, for each constant, that concatenating URL with it gives the expected full address, with the same query parameters as before. In particular, GOODS_DETAIL should end with a=GetProductDetail and DELETE_GOODS with a=DeteleProduct. A smoke run of load, edit, shelve and delete on the detail screen against the configured backend would confirm the wiring.